When the host lookup for a device fails, starting or stopping daemons on it still goes ahead. It uses whatever bin path and platform flag were left over from an earlier call, so commands can run against the wrong host or with the wrong paths. A failed lookup should run nothing. Instead, every requested daemon should come back with the lookup's status, exception and messages, so callers can see why it failed.

Today `setBinPath` looks up the host's gender. If that fails, the else branch only prints the localized error message and returns. `binPath` and `isWindows` keep their values from the previous call. The start and stop methods then call `setBinPath` and build their command tables from those stale fields. The comment before the start path even says so. The caller gets no sign that the lookup failed, and commands may be sent to a host using another host's layout.

My plan is to have the failure branch clear `binPath` to null and record the failure in `statusCode_`, `exception_` and `messages_`, taken from `hostGenderStatus`. If the status code is 0, I store 1 instead, so the failure can never look like success. Right after `setBinPath`, both the start and stop methods check for a null `binPath`. On null they return an array with one `ServerPacket` per requested daemon, each holding the stored status and a null final argument. Returning an array of the expected length keeps callers that index results by daemon working, which is better than returning null or throwing. I still need to check that nothing else reads `binPath` after a failed lookup. The comment on the start path has to change to describe the new behaviour. A test should make the lookup fail after an earlier successful call and then assert three things: no command runs, the result length matches the daemon count, and each packet carries a nonzero status and the lookup's messages.